The activity hard-codes magic numbers: a limit of 99 on open tabs, and request code 11 for the file-upload chooser result. The same literals also sit in other classes. Each value should be defined once and shared, so every caller agrees and later edits cannot drift apart.

Right now loadUrlInNewWindow checks getTabCount() >= 99 and then loads the URL into the current tab instead of opening a new one. onActivityResult matches the upload result with requestCode == 11. ViewChangeMenu has the same 99 in two places, and the chrome client starts the chooser with 11 as well. If one copy changes and the others don't, things break quietly. A raised tab limit would disagree between the add button and the new-window path. A changed request code would mean the upload callback never gets its result. I'll point all of them at shared constants, WebPage.WEBPAGE_MAX_NUM and Utility.REQUEST_FILE_UPLOAD, and set them to 99 and 11 so behaviour stays the same.

I'll pick existing owners, WebPage for the tab limit and Utility for request codes and view ids, rather than a separate constants class. The same sweep covers the footer id 100, the search header ids 150 and 151, and the thumbnail sizes 78 and 90. A test should confirm that new-window opens fall back to the current tab at exactly the limit, and that a file picked in the chooser still reaches the upload callback.